The server's success code 20000 is written as a bare number in many places. That includes the login flows in LoginModuleImpl and a number of device, upgrade, alarm and ability tasks. The same meaning is repeated each time, and it is easy to mistype or miss when the value needs to be found or changed. These checks should all refer to one shared, named definition of "request succeeded" without changing what the code does.

In LoginModuleImpl, both login paths compare baseResponse.getResult() against the literal 20000 before reading the LoginInfo. In the first path the code then fills in the username and user type. In the second it stores the nick name Base64-encoded. Many other classes do the same comparison, or assign 20000 as a result: UnBindDeviceTask, QueryPlatFormTask, the upgrade tasks, and DeviceInitTask, which sets 20000 or 69218. I want one symbolic constant for success. ErrorHelper in com.mm.android.logic.utility is the natural home, since both the logic modules and the easy4ip login module can import it. Defining a local constant in each class would only move the duplication around.

The value must stay exactly 20000, so every branch behaves as before. The constant needs to be a compile-time int, which I should confirm on ErrorHelper, so the == comparisons still work. Other error codes such as 69218 I am leaving as literals for now. Further files still need the same sweep, and a search for 20000 should turn up the remaining places. A test should confirm that ErrorHelper.SUCCESS equals 20000. It should also confirm that a login response with result 20000 still reaches the success branch, while any other result does not.